MediaControlRow, the composable callback for a titled row with a status flag and an action, is written against short, unclear type names for its interface, composer, callback and return value. A reader cannot tell that it is a two-argument function taking a Composer, or what kind of callback each mode expects. The row should be expressed with the standard Kotlin function interfaces and Compose runtime types, with the same behaviour in both modes. That makes it readable and consistent with the other UI content classes being moved to those types.

Today MediaControlRow implements a3.e_2 and overrides h(composerArg, changedArg). It casts the first argument to J.p_2 and ignores the integer value of the second. It then switches on mode. Mode 0 calls b_2.q with the callback cast to a3.c_2, and every other mode calls b_2.h with it cast to a3.a_2. Both branches pass J.d_2.X(this.$$changed | 1) as the flags and return O2.n_2.a. From how these are used, they are probably Function2, Composer, Function1, Function0, updateChangedFlags and Unit.INSTANCE. The names give no hint of that, so the class is hard to reason about.

I will make the class implement Function2 with invoke. The composer becomes Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The callback is the one real design choice. A single field has to hold either a one-argument or a zero-argument function depending on mode. Splitting it into two typed fields would change the constructor that callers use. I will type the field and the constructor parameter as kotlin.Function, the common supertype, and keep the per-branch casts to Function1 and Function0. The existing comment still holds: a callback paired with the wrong mode throws ClassCastException. I will reword the comment to name the new types. The mode switch, the argument order and the |1 on $$changed stay as they are. ToolbarContent, ActionButton and TextContent get the same treatment.

Places that construct MediaControlRow and the b_2.q and b_2.h signatures still need a look. They must accept Function1 and Function0, and callers must pass something typed as kotlin.Function. A test should check three things. Mode 0 with a Function1 reaches b_2.q and mode 1 with a Function0 reaches b_2.h. Both return Unit.INSTANCE. The flags passed equal updateChangedFlags($$changed | 1).